Scene and quiz worlds save each entity's starting spot under ViewState.ORG_POSITION and later read it back through the odd-named put2/get2 accessors. We want every such save and read to go through the ordinary put/get accessors. The stored value and the return-to-origin behaviour must stay exactly as they are, so that one consistent way of keeping per-entity state remains.

In this world the control slots are set up with controlEntity.put2(ViewState.ORG_POSITION, controlEntity.getPosition()). Two places then cast get2 to a Vector2: restoreBone, which snaps a control back and shows it, and returnToPosition, which tweens a wrong drop back and calls enableBone once it arrives. The same put2/get2 pairing shows up in several other worlds that keep ORG_POSITION. So the clean fix is to rename the call sites everywhere together, and not to add a wrapper or alias that would keep two spellings alive. What put2 and get2 actually do differently from put and get is unclear to me, and I still need to check the entity base class before I rely on the plain pair.

The write and every read have to move together. If put and get used separate storage, a half-converted site would read back null, and the cast would hand setPosition or tweenPosition a null position. That is why I am changing the put and both gets in this file at once, and the same goes for each of the other files. A test should drag a control to a wrong target and check that it tweens back to its saved start and becomes enabled again. It should also check that restoreBone puts it back at the same point.